The database helper has several faults. An outdated database is never replaced when the app starts, so the schema stays old. Setting the database version fails when the db_version table exists but has no row, and the wrong value would be written anyway. Building an action's SQL throws away any status that is passed in, so an action cannot be marked inactive. The retry path that deletes and rebuilds a broken database file may not reopen it cleanly. Outdated databases should be rebuilt at the next start, versions should be stored reliably, and action status should be kept.

In _setdbversion, when the db_version table exists, I read the row with ExecQuerySingleResult and pass the result straight to Double.parseDouble into a float. If the table is empty, the query gives null and the parse throws before the anomaly branch can run. That branch compares a float with Null turned into a number, which is not a real null check. It also inserts _result, the old value, where it should insert the requested _version. I will keep the raw String, test it against null, and insert _version when the row is missing. The update path stays as it is.

The upgrade check in the startup path only deletes and rebuilds an outdated file when _upgradeattempts<1. The counter is probably already at 1 by the time this check runs on a normal start, so the rebuild never happens. I will relax the bound to <=1. That still stops repeated rebuild loops, but lets the first pass go through. In the error-retry block, after deleting and validating the file, I call _ensureopen while _initializing is still set. That probably makes _ensureopen skip the real open or return early. Clearing _initializing to False just before that call should let the reopen run properly.

In _buildactionsql, the status is upper-cased and trimmed, but the guard reads "not empty" and then sets it to "". Every real status is wiped and only an empty one survives. Flipping the condition to test for empty keeps whatever status the caller passed, so "i" ends up stored as "I". I need to look at the logit handling before it and the intent_id handling that follows to check that nothing else relies on status being blank.

Tests should cover a few cases. Dropping db_version and setting a version must still work, and deleting all rows and then setting 4.5 must read back 4.5. Setting the version to 0.5 and then starting the main activity must leave the version at 1.0, which proves the outdated file is rebuilt once. An update built with status "i" must store "I", and a freshly inserted action should read back status "A".